After a recharge of a prepaid card and a transfer out of it, the card's history tab in the card list screen does not show both transactions correctly. Users should see the recharge as a credit and the transfer as a debit, so the history matches the balance shown.

The journey test in MyAccountJobsTest already recharges a card, transfers money from it, opens CouponListActivity and checks that tv_balance reads INR900.0. It never opens the history tab, so nothing checks how the transactions are listed. The history probably does not tell credits from debits, or does not fill ll_history reliably after the tab switch. The other files that change need a look to confirm which. I want each row to show its amount with a sign that depends on the direction of the transaction, not one format for every row.

The test should select tab index 1 of tl_prepaid_card_details. It should then wait until ll_history is shown and holds exactly two children, because the history probably loads asynchronously. It then collects the text of tv_amount_recieved from each row, keeping that identifier's existing spelling. It should check the exact list "INR 1000.0" then "- INR 100.0". That pins down both the order and the debit prefix.